On the teen-mode forgotten-password page, leaving the page while the mode check or code check is still waiting on the server still lets the late answer act on a page that is gone. It can fill views that are already unbound or show a toast. When the page is destroyed, any pending check should be dropped so its answer has no visible effect.

Today the request method in TeenModeForgetPwd builds the teenMode call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes, and throws away the result. Nothing holds on to that subscription. onDestroy calls unbinder.unbind() and cancels the countdown timer, but a check that is still in flight goes on. When its answer arrives on the main thread, the handler runs against a destroyed activity whose bound views are now null, and it may raise a toast. The fix is to keep the Subscription the call returns and unsubscribe it in onDestroy before unbind. I keep it only when source is "checkMode" or "checkCode", because those answers fill views. The other sources go into the same method, and I leave them running so an action the user already sent is not cut off. Because only one field holds the subscription, a later check replaces the earlier one, and that is fine since only the newest check matters. I need a null check for the case where no check was ever started. A test should open the page and wait until the teenMode request has reached the host. It should then destroy the page before the main looper runs, and confirm that the request's source was checkMode and that no toast appeared.